In the settings screen, the code that reads the wavelength and the OTDR hardware value out of the device reply uses a variable named `nextop` for the byte position. The name is unclear and makes the parsing harder to follow. It should get a name that says what it holds, with no change in behaviour.

The reply handler reads two bytes starting at position 12 and turns them into the wavelength with `CommonUtil.convertByteArrayToShort`. It stores that in `pref.setWaveLength`. It then sets the same variable to 32 and reads two more bytes to get `otdrHw`, which is compared against 1111 to detect PM mode. The variable `nextop` holds nothing but a byte offset into `data`. The comment above the block already speaks of offsets 12 and 32, so the name does not match how the code describes itself.

I rename it to `offset` in every use: the declaration, the reassignment to 32, and all four `data.get(offset + n)` calls. I keep the single reused variable rather than adding a separate named constant per field. That keeps the change purely a rename, and it reads the same bytes in the same order. No other code refers to this local, so nothing else needs to change. The compiler, plus a check that wavelength and the PM-mode decision still come out the same for a known reply, is enough to confirm it.